Font loading in the curvy-text editor goes through a helper with three different method names for the same job: getTypeface, loadFont and load. It lives in a package tied to that one feature. Callers should share one general font helper with a single, clear call for loading a typeface and one for listing fonts.

Right now the font fragment loads the tapped row's typeface through FontLoader.getTypeface. If no path is found, it falls back to fontPaths.get("Chunkfive"). A null typeface sends no callback, but the row is still marked. The fragment fills fontPaths from FontLoader.getFontPaths before merging the English-only font_names/font_path arrays. StickerView calls FontLoader.loadFont and CurvyTextActivity calls FontLoader.load, both for "fonts/Chunkfive.otf". That makes three names for the same operation, all in curvytext.font. I want a single loadTypeface and a listSystemFonts in a general util package, next to where BitmapLoader's replacement goes.

The replacement must keep the existing contracts. loadTypeface has to return null on failure rather than throw, because the fragment's null check depends on that. The listing must return a mutable map that the locale merge can add to. The "Chunkfive" fallback probably only works once the merged arrays supply that key, which still needs a look. I also need to check whether FontLoader has other callers before retiring it. A test should check two things: the bundled Chunkfive asset loads non-null, and a bad path yields null.